The Me tab's header composable (the avatar that opens its editor and the tappable name) lives in an object called NavGraphContent. That name says nothing about what it shows and is easy to mix up with the navigation graph. It should carry a name that matches its role, and every caller should keep working.

The object in ui.me.editor is documented as the Me tab's header: the avatar, which opens its editor, and the name, which opens the name editor when tapped. Its name, NavGraphContent, suggests it is the navigation graph's content, which is misleading. I am renaming it to MeHeader and moving it to match. It stays in the same package, so callers only need their import and their references updated. Here, ScreenContentLambda's kind 1 branch calls Content with an AppContainer. The ComposeContentLambda in the CcNavGraph code calls render. Both are plain reference swaps, and the casts and kind numbering stay as they are.

I am not adding a type alias or a deprecated forwarding object under the old name. Nothing outside the project should depend on it, and keeping both names would defeat the point of the rename. Other references to NavGraphContent probably exist in files I am not touching here, so I will search the whole project for them. A compile of the whole project is the real check. I will also check that the Me tab still shows the header and that both taps open their editors.